The finger-effect broadcast receiver still refers to the theme record type from the store package. That type no longer matches what the rest of the theme code uses, so the receiver is out of step. It needs to use the same theme record type as the other theme and finger-effect code, so the project builds and theme effects are detected consistently.

Right now FingerEffectReceiver's onReceive casts ThemeManager.getInstance().getCurrentTheme() to ThemeDbRecord from the theme.store package. It passes that to ParticleScene.hasThemeEffect. If the result is true, it clears the particle effect and stores the current theme id. Elsewhere the shared theme record is becoming ThemeRecord in theme.dao. FingerEffectHandler, ThemeParseTask and the icon loader all move to it, and FingerEffectManager.hasThemeEffect now takes a ThemeRecord. This receiver has to follow, or the cast and import stop lining up with the rest.

The fix is narrow. I swap the import and the cast to ThemeRecord and leave the branch logic and SettingsManager calls as they are. What ParticleScene.hasThemeEffect accepts still needs a look, because it has to take ThemeRecord too. A test should check that a current theme with an effect sets the particle effect to -1 and records that theme's id.